The dictionary's main screen records every word the user taps into a history, but the user has no way to get back to those words. The main screen needs a way to open the existing review screen, so the history can be browsed, heard again and cleared.

Right now Menu's item-click listener keeps a history of tapped records. It appends each WordRec to the static revRec array, doubles the array with Arrays.copyOf when it fills, and increments numrev. A Review activity already exists to display that history. Menu, though, only wires the search button and the result list, so nothing ever launches Review. The layout probably needs a review button with id review, and Review should be registered in the manifest; both still need a look.

The simplest fix is a plain explicit Intent from Menu to Review. Review reads the shared static history, so I pass no extras and use no startActivityForResult. I add a review Button field, look it up next to the other views, and in its click listener call startActivity for Review. The test should click the review button on a built Menu and check that the next started activity is Review. To give Review real history, that test reuses MenuTest's lookUp helper, which I make static and have take the Menu.